Every view lookup in the generated binding classes casts the result of ViewBindings.findChildViewById explicitly, for example to TextView, even though the declared variable type already says what is expected. The binding code should drop these redundant casts so it reads cleanly and matches the generic lookup helper.

Right now TestBinding.bind looks up tv1 and then tv2 with ViewBindings.findChildViewById. Each result is cast to TextView and assigned to a TextView variable, and missingId records which id failed first. The same redundant-cast pattern repeats in the other binding classes, including DemoMainBinding, PopPrivatePolicyBinding, PopCompanyBinding and PopPreviewSettingBinding, for TextView, ImageView, Guideline, Button, SeekBar and LinearLayout fields. The casts make sense only if findChildViewById returns plain View. I believe it is generic in its return type (T extends View), so the assignment target is enough to infer T, but I still need to confirm that signature.

I'm removing the casts and keeping everything else as it is: the lookup order, the null checks, the missingId and break missingId handling, and the final cast of rootView to ConstraintLayout, which is a parameter and not a lookup. The type check still happens at runtime through the implicit checkcast from inference, so a wrong view type fails much as before. A test should bind a layout with both views present and one with tv2 missing, and check that the reported id stays the same.